The plan list's current-month and all-plans pages have several problems. Their header counts change when a sub-filter is applied, and they drift from the data. A plan whose end time equals the current minute is counted as running but appears under neither the running nor the ended filter. Pull-to-refresh always reloads the current month, even on the all-plans page. Deleting a plan can bring it back when a sub-filter is applied. Switching to the month page misses plans on the last day, and query failures are silent. Counts and lists should agree and reflect the full query result.

Right now the pager page builder counts finished, unfinished, running and ended plans by walking mCurrentMonthAdapter.getData(). That is the list currently shown, so once a sub-filter has narrowed the adapter, the header totals describe only the filtered rows. The totals should describe the whole query result, and that lives in dataList. I'll count over dataList and pass dataList.size() to setCurrentMonthCount and setAllMonthCount. Since dataList could be null, I'll guard on it the same way the adapter data was guarded.

The running and ended logic is inconsistent. The counter treats an end time equal to the current minute as running, because only endTime < now counts as ended. The RUNNING filter, though, uses a strict greater-than, so such a plan falls in the gap between RUNNING and END. I'll make the RUNNING filter use >=. That way the counter, the RUNNING filter and the END filter (<) partition the plans with nothing lost. I'm leaving the counting side alone, since it already matches that boundary.

On page selection, position 0 builds its month range from the raw transformDate2YYYYMMddHHmm of the first day and of the last day. The refresh handler already truncates the lower six digits and adds 235959 to reach the end of the last day, as its comments explain. The page-selection path doesn't do this, so plans later on the last day can fall outside the range. I'll apply the same truncate-and-fill arithmetic to both bounds there rather than invent a second way to compute them.

Pull-to-refresh currently queries the current-month range on either page and passes false, so the pager counts aren't rebuilt. On the all-plans page that shows the wrong data. I'll branch on mCurrentMonthAdapter.planFilter. CURRENT_MONTH queries start and end, and anything else queries -1, -1, which matches what the all-plans branch of page selection probably does; I should check that selection path to be sure. I'll use the two-argument queryPlanList so the pages are rebuilt with fresh counts. The behaviour of the boolean overload is worth a quick look to confirm the default rebuilds.

Deletion removes the entry from the adapter but leaves it in dataList, so the next sub-filter brings it back. I'll also remove it from dataList before touching the adapter. The counts in the pager still come from the last build, so they may lag until the next query. I won't claim otherwise. The empty onFail should at least tell the user, so I'll show the message with ToastUtils.showCenter through LanguagesManager.transformStringFromNative, as other messages likely do.

Tests should pin several things down. Header counts must stay the same before and after applying a sub-filter. A plan ending exactly at the current minute must appear under RUNNING and not under END, and be counted as running. Refreshing on the all-plans page must issue the unbounded query. The month range on page selection must include a plan ending late on the last day, including in 28- and 31-day months. A deleted plan must not reappear after switching sub-filters.